The add-friend screen calls a status bar helper through unclear names (c.a) and asks its view model for the share config under a name that does not match the view model's share config entry point. The screen should use the library's readable status bar call and the view model's share config fetch. Tapping invite should still open the share dialog once the config arrives.

Right now initView calls c.a(this, true) from the ycstatusbarlib package. Then it sets light mode with StatusBarUtil, and only after that does it set up the adapter and RecyclerView. The comment there says this order matters. The same library exposes StateAppBar.translucentStatusBar, which takes the same arguments, so I switch to it and keep it at the same point, before StatusBarUtil.StatusBarLightMode(this, false). The invite item's click handler calls model.requestShareConfig(). In FriendListViewModel, the share config fetch is getShareConfig(), which launches UCGetShareConfig with ShareConfigParams("invite") into the shareConfig LiveData. FriendListFragment also moves from getShareConfig_2 to getShareConfig, so the activity should call the same name. I still need to confirm which view model this activity's model actually is. It is probably that one, or one with a matching getShareConfig.

The flow stays the same. The click only requests the config, and the share dialog opens from the shareConfig observer in observeData. The comment there still says requestShareConfig, so it needs a look. A test should check two things: one invite tap causes one share config request with no dialog shown yet, and a successful shareConfig result opens the dialog.